The push feature query on the app configuration has been renamed and narrowed to push-specific flags. The subscription-enabled check in the UI task dispatcher still uses the old query and needs to follow, so that the subscription and save options behave as before.

Right now the dispatcher computes subscriptionEnabled from three things: MainConfig.instance.hasFeature(1), PushRepository.getInstance().isSubscribed for the connection, and detailsState not being locked. The configuration's feature checks are becoming a push-specific query, isPushFlagEnabled. DeferredAction and SubscriptionList move to it for flags 1 and 16, so this call site has to move too. I keep the flag value 1 and leave the rest of the condition exactly as it is, which keeps the "saving is offered only if enabled" logic below it unchanged. I won't add a compatibility alias for hasFeature; every caller should use the same name.

I also import de.talnolor.app.MainConfig explicitly, along with MapLayer and PushEvent. These probably stop resolving implicitly once types move between packages, and I still need to check where the file uses MapLayer and PushEvent. A test should pin down that subscriptionEnabled is true only when flag 1 is on, the connection is subscribed, and details are unlocked.